In NativeDrawAd, the constructor takes the AdManager under the name adCore. Sibling ad slot classes are moving to one consistent set of parameter names, and this one should call the AdManager adManager like the others. Readers should not have to map different names onto the same role. Behaviour must not change.

The NativeDrawAd constructor receives an AdManager as adCore. It passes it as the first argument to the BannerSlot super constructor and also stores it in loadListener. The other parameters, including adListener, slot, container and config, are also stored in fields or handed to super. NativeSplashAd has the same adCore name. FeedAdapter uses adCore too, and FeedAd uses the bare letter c. Across the ad slot classes the AdManager is being normalized to adManager, so this constructor should follow.

The fix is a pure rename of one parameter and its two uses: the super call and the loadListener assignment. Argument order, types and field assignments stay exactly as they are, so callers are unaffected, because Java binds by position. I will leave the other parameter names here alone, since they already read reasonably. No test needs to change. Compiling the module is enough, along with a quick check that construction still wires loadListener to the manager.